Asking a flash card pack for all of its questions does not reliably return just that pack's questions. The full list should hold each of the pack's questions exactly once, with no empty entries, so that screens and counts built on it match the pack.

The one-argument `getMyQuestions(dbHelper)` in `FlashCard` forwards to the ranged overload with 0 and 999999. That upper bound is an arbitrary sentinel that has nothing to do with the pack. The ranged overload probably does not clamp the end index to the questions the pack really has, so the "all questions" call can return entries past the real ones, likely nulls. I'd rather not change the ranged overload's contract, because other callers may depend on it, and whether it should clamp still needs a look. The narrower fix is to pass the real count, which is the number of ids in `myQuestions` when split on ":".

One edge case: splitting an empty string gives a length of one, so an empty pack probably needs checking. `getNumberOfQuestions` should also agree with that split count. The test in `PurchaseTest` should take the first pack from `SingleLanderActivity.flashCards` after the card flow. It should then assert that the list size equals `getNumberOfQuestions()` and that the list contains no null.